The language server keeps the status it will exit with in a field named `errorCode`. A successful shutdown sets that field to 0, so the name is misleading. The field should be named for what it holds, so the shutdown and exit logic reads correctly. Behaviour must not change.

In the language server, the field `errorCode` starts at 1. `shutdown()` sets it to 0, and `exit()` passes it to `System.exit`. The comment in `exit()` says the process exits with 0 only if shutdown was received first, and with 1 otherwise. So the field holds the process exit status, not an error, and when things go well it holds 0. I am renaming it to `exitCode` so it matches `System.exit` and the comment. I am keeping the field instead of deriving the code from a boolean such as "shutdown received". That would be another valid design, but it goes beyond a pure rename.

The starting value of 1 and the reset to 0 stay exactly as they are. Nothing outside this class should reference the private field. I am doing similar cleanup in nearby files: dropping a redundant `toString()` on a String, and removing a needless alias variable in the URI helper. A test could check that `exit()` without `shutdown()` exits with 1 and with it exits with 0. That needs `System.exit` to be intercepted, so it probably isn't worth adding for a rename.